When two customer numbers are merged, the customer detail does not fully carry over. If the surviving number already has a detail row, the old number's detail is ignored completely, so what we knew about the customer under the old number is dropped. When several details are combined into one, the company name and the company full name are lost, even though avatar, gender, name, area and promoter are kept. After a merge, the surviving number should hold the old number's detail, and a combined detail should keep a company name and full name whenever any source detail has one.

Today mergeCustomerDetail loads oldNum's detail and returns if there is none. If newNum has no detail, it inserts a copy stamped with updateBy -1 and the current time. If newNum already has a row, it does nothing, and its comment says so. The merge therefore keeps whichever row was there first, not the data being merged in. The combining method that logs "mergeCustomerDetails" walks the list of details. It keeps the first non-blank avatar and name, the first non-null promoterId, and so on, then builds one new detail and batch-inserts it. corpName and corpFullName are simply never read, so the combined row always has them empty.

For the single merge I will add an else branch that copies oldDetail onto the existing newDetail and saves it with updateById. I could build a fresh row and delete the old one, but that changes the row's id and creation audit for no reason. Copying field by field by hand would miss any column added later. So I use a bulk property copy (probably Spring's BeanUtils) that ignores id, num, customerNum, createBy, createTime, updateBy and updateTime. newNum keeps its own identity and creation audit, and I set updateTime to now. oldNum's detail wins over newNum's existing values here. The method comment has to say this.

For the combining method I add corpName and corpFullName to the loop. Each takes the first non-blank value, the same rule used for avatar, and both are set on newDetail next to area and promoterId. Details with blank company fields are skipped, so a later detail that has them still fills them in.

Tests should cover both paths of the single merge. With no target row, one row must be inserted. With an existing target row, it must be updated in place: its id, num, customerNum, createBy and createTime stay the same, and the other fields, apart from updateBy and updateTime, match oldNum's detail. For the combined merge, a case where only a later detail has corpName and corpFullName should show both values on the result. The Dubbo-based service test is the likely place for this, with checks on the detail rows in the database.